Several names in the mask and keyframe code misdescribe what they hold, so readers misread them. In ClearMask, setSize calls its arguments parse dimensions although they are view sizes, and the holder in createAnimators is called alpha although it animates clear progress. In TransformKeyframes, "start"/"end"/"second" really mean the X and Y axes. Names should match meaning, with no change in behaviour.

In ClearMask, setSize keeps only the first positive width and the first positive height, tracked by widthUnset and heightUnset, and ignores zero, negative and later values. Its parameters are named parseWidth and parseHeight, though they carry view dimensions. createAnimators builds a PropertyValuesHolder named after getType() that runs from startValue to 1. The comment calls that a progress value, yet the local is named alpha. I rename these to viewWidth, viewHeight and progress. The conditions, the assignments and the holder's arguments stay exactly as they are, so behaviour cannot shift.

The same mislabelling sits in TransformKeyframes. The inherited keyframes list holds the X track and secondKeyframes holds Y, while start and end are really the X and Y values. I rename them there to match, still a pure rename. No test should change outcome. Existing tests around the first-positive-size rule and the animator's startValue-to-1 range should still pass unchanged. Any other references to the old field name probably need a quick search.